Adding or removing a state on a BitState gives wrong results when the states are composite or only partly overlap, and when the top bit of the byte is set. Bits already present get switched off, or bits never present get switched on. Both operations need to behave as plain set union and set removal.

Right now `add` and `remove` decide whether to act by XORing `category` with `state.category` and comparing the result to `category` with greater-than or less-than, and they apply the change with XOR too. This only works when a state's bits are either all present or all absent in the category. If the incoming state shares some bits with the current category, XOR toggles those shared bits off in `add`. In `remove` it toggles the missing bits on. The ordering comparison is also wrong when bit 7 is involved, because `category` is a signed byte and becomes negative. So the check can pass or fail in the wrong cases.

I am switching to real bit-set operations. `add` acts when OR-ing would change the value, and assigns the OR. `remove` acts when any bits overlap, and clears them with AND-NOT. After this, both are idempotent and the sign bit does not matter. The int promotion and sign extension of `~state.category` are harmless, because the result is masked by `category` and cast back to byte. Tests should cover adding a partly present composite state, removing a partly present one, repeating either call, and states that use 0x80. Any other methods in the class that test containment with the same XOR-compare pattern probably need the same check.